In the address list, an entry whose mobile number is empty or only 10 characters or shorter can show a masked phone number from some other address. The phone field should be blank for such entries so that nobody sees someone else's number.

In `convert`, the adapter sets `phoneTv` only when `item.mobile` is non-empty and longer than 10 characters. It masks the number by keeping the first three characters, adding "****", and appending everything from index 7. For any other number it skips the view, and the comment even says the previous text stays. Holders get recycled, so a row with a short or empty number keeps whatever masked number the last bound item left there. Every other field in `convert` is set on each call, so the phone field is the only one that goes stale.

The fix is an else branch that sets `phoneTv` to an empty string, along with an updated comment. I could show short numbers unmasked instead, but that changes what gets displayed, and the comment says only numbers longer than 10 characters are masked. A test should bind a long number and then an empty or 10-character one to the same holder, and check that the field is empty afterwards.